The static field on BankActivity that holds the user's menu rights is called charBuffer. That name says nothing about what it holds: one character per menu right, with '1' meaning the right is granted. The tab menu, the drawer, the index screen and several menu fragments all index into it by fixed positions, and the comments in those places have to keep explaining what the buffer means. The field should carry a name that states its purpose, so readers of each menu screen understand the gating at a glance. The visible behaviour of every menu must stay exactly the same.

The tab activity builds its tabs from flags in BankActivity.charBuffer. In single-tab mode it reads only index 10, to decide on tab "9". Otherwise it reads indexes 1, 10, 17, 25, 39, 47, 54, 64, 76, 77 and 89 in turn. For each index where String.valueOf of the character equals "1" ignoring case, it adds the matching tab. The whole block sits inside a try, so if the buffer is too short or singleTabMode is null, the exception is logged and the screen may open with fewer tabs.

The problem is only the name. "charBuffer" reads like a scratch buffer, not a set of granted menu rights. The class comment and the inline comments here have to keep saying what it is. The index screen carries a comment explaining that the buffer holds one character per menu right. MainActivity comments its index table as positions in charBuffer. A descriptive name removes the need for most of that explanation.

I am choosing menuRightFlags. The code elsewhere already calls these ids "menu rights", for example the "All Menu Rights" log line and "menu right 25" in the transfer fragment's doc. The name also says the entries are flags.

I considered two alternatives. One is to wrap the lookup in a helper such as "is menu right granted". That would remove the repeated String.valueOf(...).equalsIgnoreCase("1") pattern. The other is to turn the char array into a boolean structure. Either could subtly change behaviour: the exception path this try block relies on, and the way any non-'1' character is treated. A pure rename keeps every comparison, index and bound exactly as it is, which is what I want here.

The rename must be complete, because a static field referenced by name will not compile if any reader is missed. This file's references are the class Javadoc, the comment about short buffers, the single-tab comment, and all the conditionals. Other readers need the same change:
- othmenu's loop over menuIndexes
- MenuFragment's loop over menuIds
- MainActivity's drawer visibility loop and the comment above menuFeatureIndexes
- FormServicesFragment's class doc, array doc and menuRows
- index's log line, comment and the ten visibility checks
- DepositMenuFragment, which uses the fully qualified com.torletec.BankActivity

The declaration in BankActivity and wherever the field is filled from the server response also have to change, though I still need to look at those. I will search the project for any remaining "charBuffer" text, including comments and log strings, so no stale reference survives.

There is no new logic to test, so a test should show that behaviour is unchanged. Given a flags string with '1' at, say, indexes 1, 25 and 89 and '0' elsewhere, the tab activity in normal mode should add exactly tabs "1", "2" and "0", in the order the code adds them. In single-tab mode with '1' at index 10, only tab "9" should appear. A buffer shorter than 90 characters should still open the screen without crashing, with just the tabs added before the failing index. Similar checks on the drawer and the index screen would confirm that the other readers see the same flags.